When network calls are recorded while a flush runs on another thread, the begin-records array can be nulled between the null check and the put. That throws and logs an exception, or the entry is lost in the middle of an upload. Recording and flushing should not interfere.

The recording path checks `beginRecords != null` and then calls `beginRecords.put(entry)` with no coordination. `flush()` runs the upload and sets the record fields to null, even when building or sending the request throws. If flush nulls `beginRecords` between that check and the put, the put throws. The surrounding catch only prints the stack trace. An entry can also slip in after the arrays have been serialized but before they are cleared, and then it is silently dropped.

Copying the field into a local first would avoid the exception but would still lose entries, so I'll take the monitor instead. I make `flush()` synchronized and wrap only the check-and-put in `synchronized (this)`. Both then use the same lock. I keep the block narrow so the `requestStatuses` bookkeeping stays outside it. One cost is that flush holds the lock while it sends the request, so recorders may block for that long. The other places that write to `timingRecords` or the third array still need a look, since they probably need the same lock. A test should record entries from several threads while flushing and check that no exception is logged and that every entry is either in the upload or cleanly ignored afterwards.